The featured challenge onboarding invites screen is wired to the wrong things. The factory that builds its view model passes arguments that no longer match what the view model expects. The fifth slot gets an invites helper, where the screen needs a use case that saves the team's info through the team repository. The repository lookups also reach through the component chain one level further than the other challenge factories do. The screen should get every dependency it declares, from the same shared repositories the rest of the featured challenge flow uses, so that loading, searching and saving team info all work.

Today `FeaturedInvitesFactory` calls the `FeaturedChallengeOnBoardingInvitesViewModel` constructor with four repository-backed use cases. Each one gets its repository by handing `this.appComponent.appComponent.appComponent` to a static `SingletonComponentImpl` provider. After those come `FragmentInjectorComponent.createInvitesHelper(...)`, `this.appComponent.appComponent.createDataFactory()`, the member profile use case, the corekit utils, and finally `j12, str, z12`. The view model's constructor declares these parameters, in order: the invites, contest-page, search and challenge-details use cases, a `SaveTeamInfoUseCase`, a `FetchTeamByIdUseCase`, `GetMemberProfileUseCase`, `ResourceProvider`, then `contestId`, `firstDestination` and `fromOnBoarding`. So the fifth argument is simply the wrong kind of object.

I will build a `SaveTeamInfoUseCase` over `SingletonComponentImpl.provideTeamRepository(...)` instead of the invites helper. I am adding a use case rather than keeping a helper because the view model declares the use case type. I am also dropping one `.appComponent` hop from every singleton repository provider call. The sibling `FeaturedChallengeFactory` passes its fragment component's single `appComponent` to `provideFeaturedChallengeRepository2`, and this factory should probably reach the same singleton in the same way. For the same reason, `createDataFactory()` probably belongs on `this.appComponent`, and I still need to confirm that its result is the team-by-id fetch the sixth slot expects. The `createCorekitUtils(this.appComponent.singletonComponent)` argument and the order of `j12, str, z12` stay as they are. `j12` is a primitive long, so a zero contest id passes through untouched and is never null.

A test should build the view model through the factory and check three things. First, that `saveTeamInfoUseCase`, `fetchContestUseCase` and `resourceProvider` are non-null and of the declared types. Second, that the repositories are the same singleton instances other factories receive. Third, that `contestId`, `firstDestination` and `fromOnBoarding` arrive unchanged, including a zero contest id.